When a tapped tip is saved to the to-do list or to the appointment questions, the local variable that holds the serialized list is called `newCsv`. The value is really an XML property list, so the name misleads anyone reading the code. The name should say what the value actually is, so the storage format is clear.

In the tap handler, a tip entry goes either to the to-do `ListStore` or to the appointment-questions `ListStore`, depending on `getTodo()`. Each branch calls `addPending` and then serializes the store with `toJson().toXMLPropertyList()`. That string goes into `preferenceStore` under "pref_todo_list" or "pref_appointment_questions". The local holding it is named `newCsv`, but the value is neither CSV nor JSON; it is an XML plist. I'm renaming it to `plist` in both branches. One other save site that serializes with `toXMLPropertyList` is getting a consistent name in the same pass: `json` becomes `plist` in the appointment list, while `TodoListAdapter` keeps `data`. That way the same concept reads the same way in those two places.

This is a rename only. The keys, the serialization call, the `addPending` order and the disable-after-add step all stay the same, so stored data and behavior are unchanged. No new test is needed. Existing tests that round-trip a saved tip through the preference store should still pass, and the code just needs to compile.